The video playback screen is out of step with the rest of the app and misbehaves in several ways. The newbie guide steps advance too early: the next step, or leaving for the withdraw page, fires as soon as a guide appears, not when the user dismisses it. Playback can crash on episodes whose duration is still zero. When the network drops without connection info, the video keeps trying to play with no error page. Reloading episode data duplicates the list. This screen should match the guide library, title bar binding and layout ids the other screens now use.

Right now the guide flow in this activity is built through GuideBuilder with setTag, setCancelable(false), addGuide and an OnGuideListener. Guide pages are configured through methods and a layout callback whose names are unclear. The controller is ended through a call whose name is just as unclear. The other screens, such as the DP activity and the theater fragment, are moving to the NewbieGuide API from com.app.hubert.guide. That API uses setLabel, alwaysShow(false), addGuidePage, setOnGuideChangedListener, setLayoutRes, OnLayoutInflatedListener.onLayoutInflated and Controller.remove(). I'll move this screen to the same API so there is one guide library across the app.

While moving it I want to fix the timing. In the current listener, showForeStep() runs inside onShown for the third guide. The fourth guide's onShown calls finish() and posts the key_withdraw_page event, so the flow jumps ahead the moment a guide is displayed. The intended moment is when the user dismisses the guide. So that work goes into onRemoved, and onShowed stays empty. The click handlers on the highlight still call remove() on the controller, so dismissal by tap or by the everywhere-cancelable touch both lead to onRemoved. The arrow image setup moves from ViewAnimUtil.animate to GuideHelper.setGuideVisible(imageView, false), matching the helper the fragment now imports.

In the page-change logic, the first branch divides by tempVideoAdList.get(position - 1).getVideoDuration() without checking it. The second branch already checks that duration is greater than 0. The last-episode branch divides by videoView.getDuration() unguarded. An episode whose duration has not been reported yet would throw there. I'll add a greater-than-zero check before each division rather than catching the exception. That way a zero-duration episode just falls through to the normal play path.

The network receiver only shows the empty layout when info is non-null and unavailable. When info is null, meaning no active network, nothing happens and playback carries on. I'll turn that into a plain else that pauses via Jzvd.goOnPlayOnPause(), calls set404Visiable(true) on networkErrorLayout and shows layoutNetEmpty. The resume path on reconnect already hides the layout and calls goOnPlayOnResume. Separately, setData() appends one entry per episode up to getTotal() without clearing first, so calling it twice doubles tempVideoAdList and breaks the position arithmetic above. I'll clear the list at the start.

Other follow-ups: the title view now exposes its inner binding as binding, not titleBinding. That affects the playCashFly call and the highlight target in showForeStep. The item view lookup must use R.id.video_layout instead of R.id.videoplayer. The title view class and item layout probably change alongside, and that needs a look. The guideController fields must be typed to the new Controller. GuideHelper must actually provide setGuideVisible.

Tests should pin down a few things. Dismissing guide three triggers showForeStep, and merely showing it does not. Dismissing guide four finishes the activity and posts the withdraw event. Paging past an episode with zero duration plays the next one without throwing. A null network info pauses playback and shows the 404 layout. Calling setData twice leaves exactly getTotal() entries.